Several problems remain in preservation approval and payment-bill handling. When something in the approval result step fails and the transaction is marked for rollback, the code still pushes the change to the Changan system or to third parties, so outside systems see changes that are never saved. An application added to an existing payment bill is never linked to that bill. A missing payment notice file is not caught, because an absent value becomes the text "null". Equal amounts written differently, such as "100" and "100.00", are treated as a mismatch, which leaves the bill at status "2" instead of settling it.

Both approval paths call `setResult(record, paymentPeriod, true)` and then go straight on: they load the order through `accordingToOrderIDToGetOrderFormVo` and push to the Changan system (for `GZZRX-CA` products) or to third parties (for non-`BLB` web types). If something inside `setResult` or the payment-order work fails in a way that is caught but marks the surrounding transaction rollback-only, the method still pushes outward. The database then rolls back at commit, but the external system has already received the change. I want to stop before any push happens. I will check `TransactionAspectSupport.currentTransactionStatus().isRollbackOnly()` right after `setResult` and throw an `IllegalStateException` with the message "缴费订单操作失败". The caller then gets a real failure instead of an apparent success followed by a silent rollback. That call needs an active transaction. These methods probably run under `@Transactional`, but I should confirm that, because otherwise the status lookup itself throws.

In the payment-bill builder, the branch that creates a new `ipPay` sets the start and end times. The else branch, which reuses an existing bill, only reads `record_count`, `add_count` and `minus_count` from it. The preservation record is never given that bill's id, so later lookups by pay id will not find this application under the bill it was merged into. I will set `ins_preservation_pay_id` on the record from `ipPay` and save it with `updateById` in that branch. I still need to check whether the new-bill branch links the record somewhere further down, and that the extra update does not clash with a later save of the same record.

In the pay-status update, `String.valueOf(p.get("pay_inform_path"))` turns a missing key into the four-character string "null". So the check `StringUtils.isEmpty(pay_inform_path)` never fires, and the "缴费通知单必须上传" rule is skipped. `pay_order_path` has the same problem. I will map a null value to an empty string for both, so a missing upload is rejected as the rule intends.

The amount check compares `getPredict_total_amount()` and `getFact_total_amount()` as strings. Any difference in formatting, such as trailing zeros or scale, leaves the bill at status "2" even when the values are equal. I will compare them with `BigDecimal.compareTo`, which ignores scale, in a small static helper, and update the comment there to say the comparison is numeric. If either value does not parse, I will fall back to plain string equality, so odd stored values behave as before and do not blow up. A null predicted amount would still fail at the `equals` fallback, which is no change from the current direct `equals` call.

Nothing else in the file depends on these, as far as I can tell. I should still check whether other places compare amounts as text, and whether other callers of `setResult` also push to external systems.

Tests should cover these cases. "100" and "100.00" count as the same amount. "100" and "100.01" do not. A non-numeric pair falls back to string comparison. A missing `pay_inform_path` with pay status "1" returns the upload error. Reusing an existing bill leaves the record carrying that bill's id. When the transaction is marked rollback-only, the approval methods throw and no external push is attempted.